The screen-content lambda in the navigation destinations package declares its composer, modifier, state and layout helper values with short, unclear type names. Reading or changing the composable bodies means keeping track of which of these is the composer, a modifier or a state holder. We want the file to use the familiar Compose runtime and UI types, and plain Kotlin function types for the layout helpers, so the code reads like ordinary Compose code. This should match the neighbouring lambda classes that get the same cleanup. Rendering, the kind dispatch and the documented cast failures must not change.

ScreenContentLambda is a two-argument lambda whose invoke casts p1 to the composer type and p2 to a Number, then calls renderContent and returns Unit. renderContent switches on kind. One branch builds a column-style layout by hand: it takes the local map from composerImpl.o(), a node factory from e3.g_2.b, skippable content from a layout helper applied to the modifier, and a compound-key setter from e3.g_2.f. It also builds a fill-width modifier for the title text. Another branch passes onDismiss, cast to a state type, into nl.d_2. Every one of these values is typed with a name like z1.j_2, n3_2, r1_2, e0_2, g0_2, g2.a_2 or k2.l_2, and none of those names says what the value is.

My fix is to retype each value as the type it is used as. The composer parameter and the cast in invoke become Composer. The fill-width value becomes Modifier. onDismiss becomes State<Any?>. The layout helpers become Kotlin function types that match how they are called: the node factory is () -> MutableMap<String, Any?>, the key setter is (MutableMap<String, Any?>, Any?) -> Unit, and the skippable content is a three-argument function. The local map becomes Map<Any, Any>. After that the imports of n3_2, r1_2, e0_2 and g0_2 are no longer used, so I drop them, and I import Composer, State and Modifier. The q2_2 import stays because something else in the file probably still uses it. The code also points toward a different approach: keep the short names and add comments. I prefer real types, because the sibling lambdas in app.compose.layout, app.ui.compose and ui.textfield are getting the same treatment, and mixed conventions across these classes would be worse than either convention on its own.

The casts need care. renderContent still casts the composer to z1.z_2 to reach b0, t, N, M and E, so Composer has to be a supertype of that implementation, or that cast throws ClassCastException at runtime. State<Any?> is an unchecked generic cast, so it only checks the raw interface at runtime. That matches the old behaviour as long as the object nl.d_2 receives implements State. The documented failure, where a mismatched kind and argument set throws ClassCastException, should still happen at the same casts. The local map and function-typed helpers are handed to bs.g_2.p0 and r0_2.K. Their parameter types probably need to accept these new types, and I still need to check that.

Outside this file, the callers and collaborators have to agree with the new signatures. That means whatever calls renderContent directly, the p0 and K helpers, and nl.d_2's parameter for the dismiss state. The other lambda classes move their Composer, Modifier and MutableState references in the same way, and the remaining files in the set probably need matching updates so everything compiles together.

A test should call invoke with a real composer and an integer and check that it returns Unit for each kind. It should check that kind 1 with an om.h_2 back-stack entry still lays out the title and spacer only when the title is non-null, and the button either way. It should also check that passing the wrong argument set for a kind still fails with ClassCastException rather than something else.